The service tab test fakes the phone's network by calling the service's network-type callback directly. It never checks what a user sees after being on mobile data from launch. The test host should come up like a real phone already connected to LTE data, and the test should check that the 4G uptime circle reads 100.

Right now serviceTabShowsTheRatingAndBestSpeedOfTheStoredMeasurements calls host.service.get().onNetworkTypeChanged(LTE) by hand before storing a throughput. That skips the path a real device takes, where the app learns its data connection from the system. ServiceQueriesTest does the same with its own ShadowNetworkInfo and connectivity broadcast. Now that AppHost sets up a connected LTE data network, the sticky connectivity broadcast and a telephony shadow that reports the data state on listen, those per-test nudges are redundant. They also hide whether the app picks up the state on its own.

So I drop the manual call. After storing the 1280 throughput and running 500 ms, I assert that the connectivity_circle view has the title "4G uptime" and the measurement "100". That pins down that the phone was on LTE from the start with no gap. The star assertions that follow stay the same. If the listener callback is not delivered before the first uptime sample, the figure would drop below 100, which is exactly what this test should catch.